In AlarmRemindActivity, the lunar-to-solar conversion results in showUgcView and in the countdown code are stored in a variable called `l`. That name looks like the digit 1. It is easy to misread, especially next to `- 1` month arithmetic and `l[1]` indexing. Please rename it to something readable that says what it holds. Behaviour must stay exactly the same.

In two places the code checks `remindData.isNormal == 0` and calls `CnNongLiManager().nongliToGongli(...)` on the next year, month and date plus the leap-month flag. It stores the returned long array in a local named `l`. The first place feeds it into `c.set((int) l[0], (int) l[1] - 1, (int) l[2])`. The second copies the parts into year, month and date for `CountdownFormatter.format`. Expressions like `(int) l[1] - 1` read almost like `11 - 1`. The comments already stress that the month is 1-based in one path and shifted to 0-based in the other, so a reader has to look hard to follow what is going on. The name is the only problem.

I'll name the array `gongli`, since it holds the converted solar (gongli) date, matching the method it comes from. I considered splitting it into separate year, month and day locals in the first place too. That would reshape the code more than needed, and the second place already unpacks into year, month and date. Nothing outside the two blocks refers to the variable, so no other code changes. The casts, the `- 1` in the Calendar path and the unshifted month in the formatter path all stay as they are. No new test is needed, but existing tests for lunar reminders should still pass unchanged.